The classroom-in-session preview no longer compiles, because the session UI models it builds have been reworked. ClassroomInSessionView now takes `model`. Its classroom model holds `slots`. Each slot describes a colored point, a day, an hour, an address, and whether the text is struck out. The preview should build against these models again so the classroom session layout can still be previewed.

Today the preview passes `uiModel` to ClassroomInSessionView and builds a ClassroomInSessionUiModel from `slotInSessionList`. Each slot is a SlotInSessionViewUiModel with `statusColor`, `date`, `duration`, `location`, `withCode` and `onClick = null`. Those names belong to the old model shape. The slot model now carries `pointColor`, `day`, `hour`, `address` and `isTextStruckOut`, and has no click callback. So this preview is probably broken alongside the session card and slot row previews.

I keep the same sample data and rename the arguments. The old `withCode` flag maps onto `isTextStruckOut`, so the second, coral slot stays the struck-out one and the first, tropicalTrail slot stays plain. The `onClick = null` arguments simply go, because the slot model has no such field any more. I keep named arguments rather than positional ones, so the meaning of each value stays readable. The other previews, and the view holder's switch from `onHeaderClick` to `onClick`, get the same treatment. There is nothing to unit test here. The check is that the module compiles and the preview shows one plain slot followed by one struck-out slot.